The HTTP clients that upload logs and pingbacks and make other requests ignore the system proxy whenever the device is not on a WAP network, so they connect directly. Requests should follow the platform's default proxy settings, for example a Wi-Fi proxy, so they work on networks that require one.

In IHttpLogOut's client setup, the WAP case sets ConnRoutePNames.DEFAULT_PROXY to proxyStrData and proxyPort. Every other case gets a DefaultHttpClient whose default route planner goes straight to the target host. Apache HttpClient's default planner does not consult java.net.ProxySelector, so a proxy configured on the device has no effect. The fix I want is to install a ProxySelectorRoutePlanner built from the client's connection manager scheme registry and ProxySelector.getDefault(), but only in the non-WAP branch. I could install it unconditionally, but I would rather not have the planner compete with the explicit WAP proxy parameter. That branch should keep working as it does today.

mHttpClient is declared as the interface type, so I need a cast to DefaultHttpClient. That is only valid if it is always built as one, which I should confirm. The same gap exists in IHttpCore and BaseHttpEngine, so they get the same else branch. HttpEngine builds its DefaultHttpClient directly and can set the planner right after construction. A test should check that with a default ProxySelector returning a proxy, a non-WAP request routes through that proxy. It should also check that the WAP path still uses the configured host and port.